When a screen such as home or history is left and then shown again, it gets a fresh view, but updates to drink totals, news, profile and health figures keep going to the old, discarded views as well. Each return adds more stale listeners, so work is wasted and old views are kept alive. Updates should reach only the view currently on screen, and earlier views should stop changing once they are replaced.

In MainFragment, HistoryFragment and HealthyFragment, the view model's LiveData (tab id, news, nickname, icon, gender, score, week and month drink figures, blood pressure, lipids, sugar and so on) is observed with the fragment itself as lifecycle owner. The observers capture TextViews and ImageViews found through getView(). When a fragment is replaced and later brought back from the back stack, its view is destroyed and rebuilt, but the fragment's own lifecycle never reaches DESTROYED. The old observers therefore stay registered and keep writing into the detached views, and a new set is added each time the view is recreated. The right fix is to pass getViewLifecycleOwner() in every one of these observe calls, so each observer is removed when its view goes away. Removing observers by hand in onDestroyView would also work, but it is easy to miss one among the many in these fragments.

The test should use real navigation. It opens home, lets the scan screen replace it, and goes back, which gives home a new view. Then it moves to history, on to settings, and back. It holds references to the earlier TextViews for id_drink_today and history_week_total_v and records their text. After new drink data arrives, the current views should show the new values (a week total of 380 and today's count of 1), while the old views should keep exactly the text they had before.